The restaurant list and the city lookup send latitude and longitude to the server the wrong way round. The stored location has longitude first and latitude second, but the app reads it as latitude first. Nearby restaurants and the detected meal city then come out wrong whenever there is a location fix. Both requests should send the correct values.

In `fetchData`, the code takes `LocationHelper.getLastLatLng()` and uses index 0 as `lat` and index 1 as `lng`. It then passes them to `ApiRequestFactory.getRestaurantList`. The comment above it also says latitude is at index 0. The locate branch that calls `requestMealCities` uses the same order. The array is really longitude at index 0 and latitude at index 1, so every request with a fix sends the two values swapped. The method name suggests lat/lng order, and that is probably what misled whoever wrote these calls. I still need to check `LocationHelper` itself to confirm how it fills the array.

I'll swap the indices at both call sites and correct the comment so it states the real layout. Renaming or reordering the array inside `LocationHelper` would be a bigger change. Other callers that already depend on the current order could break, so I'll check those callers before touching it. The no-fix case stays the same: when `lastLatLng` is null, `fetchData` sends null coordinates, and the locate path shows the "定位失败" toast and stops the arrow animation. A test should feed a known array and check that `lat` is taken from index 1 and `lng` from index 0 in both requests.